BaseObserver always wraps its type argument in BaseModel. Because of that, a subscriber cannot state the exact response type it observes, and it is tied to that one wrapper shape. The observer's type parameter should be the full response type, as long as that type is a BaseModel. Callers such as the award-list request in CollectionListPresenter then name the complete type they receive.

Today BaseObserver<T> extends DisposableObserver<BaseModel<T>>. onNext unwraps baseModel.getData() as a T, and onSuccess takes BaseModel<T>. The presenters pass only the payload type, for example BaseObserver<CollectionListBean>, and the wrapper is implied. I want the parameter to be the whole response, bounded by BaseModel. The observer then reads data as Object for logging and hands the model straight to onSuccess(T). I could keep both the payload and a wrapper parameter, but one bounded parameter keeps subclasses simple.

The knock-on effect is that every anonymous BaseObserver must now spell out BaseModel<X>. That covers CollectionListPresenter, BindBankCardPresenter, BankCardListPresenter and SystemMessagePresenter, and probably other presenters I still need to check. Their onSuccess(BaseModel<X>) signatures already match the new abstract method, so the bodies, such as o.getData() for getAwardList, stay the same. For a test, I would check that the code compiles and that onSuccess still receives the same model with its data intact.